MddAsyncTask wraps the collected iterable in an observable through an unclearly named class, `awik`. This makes it hard to see which RxJava operator is in use. It should name the standard from-iterable observable directly, so readers and tools can follow the stream, with behaviour unchanged.

Right now MddAsyncTask collects an iterable and calls `iterable.getClass()` so that a null result throws NullPointerException early. It then builds the source with `new awik(iterable)`, fetches `RxJavaPlugins.getOnObservableAssembly()`, and chains `flatMap(Functions.identity(), true, Integer.MAX_VALUE)`, the filter and the `Boolean.FALSE` default. The name `awik` does not say what it is. The pattern of constructing a source and then reading the assembly hook matches how RxJava's `Observable.fromIterable` builds an `ObservableFromIterable`, so I'll construct that class directly and import it from `io.reactivex.internal.operators.observable`.

I'm not switching to `Observable.fromIterable`, because that would repeat the null check and the assembly hook the code already does by hand. The related files get the same treatment: PlayabilityResolver also uses `ObservableFromIterable`, and DispatchFunction7 and MediaButtonController use `ObservableJust` in place of `awit`. A test should check that a null collection still throws NullPointerException, and that the flatMap-filter-default pipeline still gives the same Boolean for an empty input and for a non-empty one.